When fines payment is prepared, the view model publishes the result as a plain untyped object. Every screen that reacts must guess at its shape and cast it before it can open the online payment page. The prepared payment should instead be published in a fixed, typed form: the payment channel, a yes/no flag, and the tokens the payment page opens with. A wrong shape should then be caught when the code is built, not while a user is paying.

Today `prepareForPaymentResponse` in `MITeldeVikPaymentViewModel` is a `BehaviorRelay<Object>`. Anything can be pushed into it, and a subscriber gets back only an `Object`. That is the real gap, because most of the fields around it are already typed: `paymentResult` carries `PrepareForPaymentResponse`, and the error relays carry `String`. The Kotlin UI side now has a `PaymentChannel` (name plus `isDirectPayment`) and a serializable `FieldTokensMO` (docId, clientId, amount) that is passed as an extra under `keyName` when the payment page starts. So the relay can carry exactly what consumers need.

I could add a small holder class, but a `kotlin.Triple<PaymentChannel, Boolean, FieldTokensMO>` keeps it to one declaration and reads easily from Kotlin through destructuring. The cost is that the Boolean's meaning is only positional, so I need to check how each producer sets it. Every place that calls `accept` on this relay, and every subscriber that casts its value, probably needs a look, because they now have to build or unpack the triple. A test should push a triple in and check that a subscriber reads back the same channel, flag and tokens without any cast. That includes a `PaymentChannel` whose name is null.